When one-key (carrier) login succeeds, the result should reach Flutter through a call that clearly marks it as a one-key login. Today it goes through a generic-sounding login-success call, and LoginPlugin is being reworked with that distinction in mind. Everything else stays the same: the tag, seqId and operator still go to Flutter, and phone-number login remains the fallback.

LoginHelper funnels every successful SDK flow through toLogin, which forwards tag, seqId and operator to LoginPlugin.loginSuccess. The class comment also says each flow ends in either loginSuccess or toPhoneLogin. LoginPlugin is changing alongside this. MainActivity now registers it with LoginPlugin.registerWith(this, flutterEngine) and no longer constructs it directly. The success entry point probably becomes oneKeyLoginSuccess, and the old name is probably gone or being retired. The helper has to follow that name, or it will either fail to compile or call the wrong path.

Since toLogin is the single place that reports success, renaming the call there covers every flow, so I leave the flows themselves alone. I also update the class comment so it stays accurate. I still need to check that oneKeyLoginSuccess takes the same three string arguments, and to search the project for any other callers of loginSuccess. A Robolectric test should launch MainActivity and listen on the login channel through DartSide. It should then drive a success and check that the Flutter side receives the one-key method with tag, seqId and operator unchanged.